The reports tab in the main screen's bottom pages shows nothing useful: page 3 has no real content. Users need that tab to open the reports menu, pick a report and filter it by date range, so that page should show the reports screen.

In MainActivity the pager's getItem switch returns CheckFragment, MessageFragment for PAGE_MESSAGES and SettingFragment for 4. Index 3 has no case of its own, so it falls through to default. That probably gives an EmptyFragment, which is why the reports tab is blank. The fix is to add a case 3 that returns the reports fragment, built through ReportFragment.newInstance(), with its import next to the other fragment imports. I use the fragment's factory rather than a bare constructor, since that is probably how it expects to get set up. I keep the literal 3 to match the literal 4 beside it. Adding a named page constant would be tidier, but that belongs in a separate cleanup.

The fragment has to decide for itself which menu to show, based on the logged-in user's type. It reads that type; the pager only creates it. A test should launch MainActivity on page 3 against the local backend. It should check that the leader and non-leader menu views show or hide by user type. It should also open each report with a date range and compare the counts and percentages with the seeded tasks and inspections.